The chat-list test only checks that tapping a row opens the conversation with its messages and the other person's header. Nothing checks the favourite star on the row. A regression where tapping the star no longer marks the chat as a favourite on the server would go unnoticed. Coverage is wanted that tapping the star really persists the favourite flag server-side.

Today the openChat helper signs up two users and sends a message from the other user. It starts the app as the first user, waits for the first row in rvList, clicks it and waits for the ChatFragment. There is no hook to act on the row before it is clicked, so a test cannot touch the star on the row. I am adding an optional callback parameter that receives the row view and runs just before performClick. It defaults to a no-op, so other callers keep their current behaviour. I prefer this to a separate helper that duplicates the sign-up and navigation steps, and the row is only reachable at that point anyway.

In the conversation test, the callback clicks btnFavourite on the row. It then polls the server through the messages get endpoint with ann's cookie until the response contains the favourite flag set to true. The favourite request is asynchronous, so each attempt idles the main looper by 100 ms, for up to 100 attempts. This keeps the check from being flaky without an unbounded wait. The assertion matches the exact JSON text `"favorite": true`, so it depends on how the server formats that field, which probably needs a look. The test should pin down that the flag really persists server-side, not just that the icon changes. After that, the row still has to open the chat normally.